The register screen, like the login and forgot-password screens, has two known problems. When it is recreated, for example on rotation, it does not reliably keep exactly its phone and email forms; the form count can be wrong and the tab that was showing can stop working. When the user leaves the screen while a registration request is still in flight, the late reply can hit a screen that is already gone. Both cases should behave cleanly, and tests should hold that in place.

The form tabs live in fragments under the activity's support fragment manager. The likely fault is that on recreation the activity adds new form fragments on top of the ones the manager restores, so fragments pile up or the tab switches point at the wrong instances. Separately, the request callback probably touches views, toasts or starts the next activity without checking whether the activity is finishing or destroyed. I plan to fix these in the activities and fragments, reusing restored fragments by tag instead of adding fresh ones, and guarding the reply handlers. The same pattern applies to login and forgot-password.

The tests for register should pin this down. After one recreate there should be exactly one form. After switching to email and recreating, there should be exactly two. Both the email and phone forms should still show their empty-field tips, proving the tabs are wired to live fragments. For leaving the screen, I stop the BackendServer so the reply is a failure. I submit phone and email registrations, and I finish and destroy the screen only once a reply is queued on the main looper. Then I run that reply. The test passes if nothing crashes. I rely on the shared screen, recreate and leave helpers in AccountTestCase so that all three account screens are tested the same way.